On the resolve-work-order screen, rotating the device or otherwise recreating the screen while photos are being added breaks the photo list. Photos already uploaded stay in the list, but the screen no longer knows their local files. A photo taken with the camera during the recreation cannot be found when the camera returns. After recreation, every uploaded photo should stay properly known, and the camera photo should still be picked up and uploaded.

Right now the activity keeps uploadedImagePaths as its own field, initialised to a fresh ArrayList. The matching list of UploadedFile entries, uploadImages, lives in ResolveWorkOrderViewModel and survives recreation. The paths list does not, so after a rotation the two lists fall out of step. The upload list still has entries, but their local paths are gone, and anything that looks up a path by position breaks, deleting a photo for example. The same is true of imageFileName. takePhoto sets it, and onActivityResult rebuilds the file path from it. If the camera is open while the activity is recreated, the field comes back null, and the photo is probably never found.

I'll move the paths list into the view model next to uploadImages, exposed through a getter. The activity takes its reference from that getter in onCreate, so both lists outlive the activity together and stay aligned. The file name is a single string that has to survive even if the process is killed while the camera runs, so it belongs in onSaveInstanceState rather than the view model. I'll restore it in onCreate when savedInstanceState is present. PublishMessageActivity has the same pattern with uploadedPaths and cameraFileName, so it gets the same treatment. A test should upload one gallery photo, start the camera, recreate the activity, and deliver the result to the new instance. It should then check that both photos are listed and that deleting the camera photo leaves the gallery photo still known as uploaded.